The shared entity and geometry APIs have changed. AreaState no longer exposes its fences, composites and POIs as plain properties; callers now read them through accessor calls. GeoUtils no longer offers a helper that converts a whole geo section to cartesian. VectorUtils3D's vertical-facet intersection check now takes descriptive parameter names. The mission fence check in this file still uses the old forms, so it no longer compiles against the updated modules. It needs to build again and keep the same behaviour when deciding whether a mission is allowed by its fences.

isMissionAllowedByFences reads state.areaState.fences, copies it into a mutable list, and splits it into no-fly zones and geofences. isEachMissionSectionOutsideAreaFence converts each geo mission section to cartesian with GeoUtils.geoSectionToCartesian around polygonCenter. The private wrapper isVerticalFacetIntersecting3DLine calls VectorUtils3D with named arguments pA, pB, fiMin, fiMax, V1 and V2. All three of these now fail against the reworked shared code. The matching call sites elsewhere (composites, POIs, fences) are moving to accessor calls in the same way.

The fences read becomes getFences(). The rest of that function stays as it is, because only the source of the list changes. Since the section helper is gone, I build the Section directly from two GeoUtils.geoToCartesianMeters calls on geoSection.p1 and geoSection.p2, both with polygonCenter as the origin. This should be the same conversion the old helper did. I should check that geoToCartesianMeters returns the point type that Section expects, and that the old helper did not apply some other transform. Otherwise the intersection results could shift without any error. For the VectorUtils3D call I keep the same argument order and only rename the arguments. The wall line on the ground comes from the fence section. The wall start and end are the minimum and maximum ASL heights, which the existing comments already note. The line in space is the cartesian mission section.

A test should cover three cases. With no fences, the mission must be allowed. A mission section that crosses a fence wall inside its height band must still be reported as an intersection. A section that lies wholly above or below the band must not be reported.